In the square recommendation adapter, the local variable holding a user's nickname is misspelled as `nickNmae`. This makes the code harder to read and search. It should get a correctly spelled name. The adapter must keep behaving exactly as it does now, including which rows get the VIP name style.

In the row binding, `SquareRecommentAdapter` reads `bean.getNickname()` into a local called `nickNmae`. It then passes that value to `DynamicViews.setVipName` twice: with `true` when `getIsauth()` equals 2, and with `false` otherwise. The typo has no effect on behaviour. It only hurts readability and makes a search for "nickname" miss this spot. I'll rename the local to `nickname` at the declaration and at both call sites. The Isauth check, the flags and the visibility handling around it stay as they are.

I'm doing this as part of a broader cleanup of unclear names, alongside similar parameter renames in `DynamicViews`, `SquarePictureItemAdapter` and `PictureCompressor`. The variable is method-local, so nothing outside this method depends on its name and no callers need updating. No new test is needed. The existing behaviour is what should hold: an Isauth value of 2 produces the VIP style and any other value does not.